On the compass screen, the 磁偏角 (declination) and 磁倾角 (inclination) labels are wrong. They show the raw magnetometer x and y readings with a "uT" unit, not angles. Users using the 罗盘 need the real declination and inclination at their current location, in degrees, so they can correct headings to true north.

In the magnetic-field branch of the sensor callback, intensity is computed correctly from the three components. The two labels below it just put Math.round of event.values[0] and event.values[1] into the text with a "uT" suffix. Declination and inclination are properties of the earth's field at a place and time, not raw axis values. A phone's axes also move with the device, so the current numbers mean nothing. Android's GeomagneticField gives both angles from latitude, longitude, altitude and time. The app already keeps a location in MyApplication.getInstance().getLocationInfo(), so I build a field from that with System.currentTimeMillis() and show getDeclination() and getInclination(), rounded to one place with SpUtils.round and suffixed with "°". West declination comes out negative.

Edge cases: before a fix arrives, getLocationInfo() may be null or hold zeros. I should check what it returns at startup, because a null would crash here. Zeros would give plausible but wrong angles. Building the field on every magnetometer event is a bit wasteful but simple. The test should seed a GPS fix at Beijing (39.9, 116.4), let the activity idle, and then parse both labels. Declination should be near -7.5 and inclination near 59.5, within half a degree, and the intensity text and compass degree should stay unchanged.